The search results screen, like the RSS, history and dialog screens, is full of lint warnings for redundant casts. Every findViewById result gets an explicit cast to its view type even though the call already returns the right type, and a String concatenation calls toString() on the query for no reason. The code should read cleaner and stop raising these warnings, with no change in behaviour.

In SearchResultsActivity2 the setup code fetches the Toolbar, loadingLayout, viewPager and tabLayout through findViewById, casting each one to its type. showNoResults does the same for btnTryConcurrent. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw lint warnings. I am dropping the cast wherever the result is assigned to a typed variable or field.

The TextView cast inside the expression that calls setText on tvNoResults stays. That expression has no assignment target, so no type can be inferred, and the cast is what makes setText resolve on TextView. In the same message, query.toString() is redundant because concatenating with a String already converts it. If query were null, the explicit call would throw, while concatenation appends "null". I am assuming query is set by the time the no-results view appears, so dropping the call should not change the visible text. The final findViewById(R.id.btnTryConcurrent).setOnClickListener call has no cast and needs no change.

The same cleanup applies across the other activities, fragments and dialogs. A few nearby redundancies go too: needless int casts on resource ids, temporary variables that are returned or used only once, and a Toast that can be built and shown in one chain. There is no logic to test. The main check is that everything still compiles, since inference only works where the declared type is a View subtype. A quick look at the no-results screen should confirm the message text and the retry button still appear as before.